The weather widget providers call the shared weather and date helpers under names that are vague and do not agree from one widget to the next. The 4x4 transparent widget says "translate" and "format" for the summary and UV text. Another widget reaches the same summary and UV text through differently named helpers. The moon-phase, temperature-conversion, precipitation and time helpers are named loosely as well. Every widget should call one clearly named helper for each piece of data. That makes the widgets easier to read and compare, and stops near-duplicate helpers from drifting apart. What the widgets show must not change.

In the 4x4 transparent provider, the update path fills a RemoteViews through a chain of helper calls. WeatherUtils.translateSummary gives the summary text, formatUvIndex gives the UV label, and getMoonPhaseIcon takes the parsed moon phase from daily entry 0. fahrenheitToCelsius runs only when temperatureUnit equals exactly "C". DateFormatter.formatWithOffset formats the clock with "hh:mm" plus "a" for "12h", and with "HH:mm" otherwise. isEmptyPrecipType and getPrecipTypeName build the "(type)" prefix of the precipitation string. None of these names says clearly what comes back: a localized string, a resource id, or a converted number.

The inconsistency across widgets is what prompts this. The 5x2 provider calls getSummaryText and getUvIndexText for the same summary and UV fields that the 4x4, 4x3 and 5x4 providers fill with translateSummary and formatUvIndex. So there are probably two helpers, or two names, for one job. I want one vocabulary that every provider uses: getLocalizedSummary, getUvDescription, getMoonPhaseIconResource, convertFahrenheitToCelsius, isPrecipTypeEmpty, getPrecipTypeLabel, and DateFormatter.formatTimeWithOffset. Each name now says what the value is. For example, the moon-phase call returns an image resource for setImageViewResource, not a drawable.

I could leave the old names in place as thin aliases, or deprecate them and forward them to new ones. That keeps two names alive for each helper, which is the very drift I am trying to remove. The 5x2 widget already shows how aliases end up used unevenly. A straight rename of the helpers, with every caller updated in the same pass, leaves a single path. The compiler then flags any caller I miss.

This is a rename only, so the arguments and their order stay exactly as they are. The summary helper still takes the summary and the context. The UV and precipitation helpers still take the context first. The time formatter still takes weatherTimeZone and the pattern string. The checks against "C" and "12h" stay untouched, as does the Fahrenheit branch. The known fragile spots are outside this work and I leave them alone: the round, convert, round sequence, get(0) on the daily list, and Double.parseDouble on the moon phase. Each call site should differ only in the method name.

Outside this file, the WeatherUtils and DateFormatter definitions must be renamed, and any helpers that were duplicates need merging. Then every caller needs updating. That covers the 4x3, 5x2 and 5x4 transparent providers, and probably other widget, activity or notification code that uses the same helpers, which I still need to search for. If getSummaryText and translateSummary, or getUvIndexText and formatUvIndex, turn out to have different bodies, I have to decide which behaviour survives before merging them. Otherwise one widget's text would change without anyone noticing.

For tests, the first guard is that everything compiles with no trace of the old names. Beyond that, I want the rendered values pinned for a fixed weather entity. The summary and UV strings should match what each widget produced before, especially in 5x2, where the helper being merged in may differ. The moon-phase resource id should be pinned for a few phase values. The Celsius text for a known Fahrenheit input should be pinned in "C" mode. The time text should be pinned for "12h" and for another format. The precipitation string should be checked both with and without a precipitation type.